The codebase is full of casts to YFCElement on values that the XML helpers probably already return as YFCElement, such as child iterators and imported nodes. They add noise and trigger redundant-cast warnings. I want these redundant casts removed here and in the other classes that do the same, with no change in behaviour.

In XSDGenerator, the description-copying code passes a child node to docChild.importNode or descChild.importNode. In four places it takes the next element from getChildren() and casts it to YFCElement first. If getChildren() now yields YFCElement, the cast does nothing. Likewise, if importNode returns YFCElement, the casts on its results in other classes do nothing. I drop the cast and keep everything else the same: the hasNext checks, the setNodeValue calls and, in three of the four places, the rule that a child is only imported when the target has no children.

This is only safe if getChildren() really is typed to YFCElement, or if importNode accepts a broader node type. I still need to check that signature. If either is raw, removing the cast would fail to compile rather than change behaviour. I am not adding new helpers or suppressing warnings, because removing the cast is the smallest change. The test I care about is that the build compiles cleanly with redundant-cast warnings on, and that generated XSD documentation still carries over the description text and its first child element exactly as before.